Shared lists misbehave in several small ways. A task's due date does not reliably reach a member who joins a shared list, so the friend's copy can differ from the owner's. Opening the settings of a shared list that no longer exists should just close the screen, not fail. If the updates feed fails to load after the user has already left that screen, no error dialog should pop up. When a second invitation arrives by push, tapping the notification should open that new invitation, not an earlier one. Each of these needs a regression test.

Right now the sharing tests seed the owner's "Groceries" list with a bare "Milk" task built from a title alone, so nothing checks how task fields other than the title reach someone who joins. I want the seed task to carry a due date, 2027-03-04T00:00:00.000Z, so the owner's copy has one. After joining, the friend's copy of the first task must have the same `dueDate` in milliseconds as the owner's. Checking the titles alone cannot catch a due date that is dropped or shifted on the way through the sharing server. The server fake's `addTask` then has to accept a full `Task` and not just a title. I still need to check that overload and any other callers of it.

The settings screen is the next case. When `SharedListSettingsActivity` gets a `list_id` that matches no list, it probably goes on to look up the list and uses the result with no null check. Closing the screen is the reasonable response, because there is nothing left to edit. So the test starts the activity with "gone", checks `isFinishing()`, and then takes it through pause, stop and destroy. That last step matters, because a finishing activity must still tear down cleanly.

The updates feed is a lifetime problem. `SharedListUpdatesActivity` loads in the background, and if the load fails it shows an alert. If the user has already closed the screen, that dialog belongs to a dead window. The fix I have in mind is for the failure path to check whether the activity is finishing or destroyed before it shows anything. I prefer that to cancelling the load, because the view still has to end up consistent. To make the feed fail reliably, I set the list's `sharingId` to 999, which the sharing server does not know. I call `finish()` right after setup. Then I wait until `R.id.list` becomes visible, which tells me the load has completed, and assert that `ShadowAlertDialog` has no latest dialog. The same idea shows up in the other screens' tests: the widget configuration closed during its first sync, the calendars screen that reports a failed load with a toast and closes, and the drawing loops that must stop when the tasks screen closes.

The invitation bug is probably in how the push receiver builds its notification. Each invite reuses notification id 40000. If the `PendingIntent` is created with flags that keep the first extras, a second invite leaves the notification pointing at invite 77. Updating the extras, or using a request code per invite, would fix it. Updating is simpler, and one notification stays visible either way. The test sends a second invite, id 78, from "Bob" for "Picnic". It then reads the saved intent behind the notification's content intent and expects `invite_id` 78 in its "bundle" extra.

The tests should pin down four things: the due date matches exactly after a join, a missing list id only closes the settings screen, a late feed failure shows no dialog, and the newest invitation always wins the notification. The fixes in the other areas, such as restoring a reminder on undo, UTC for all-day calendar events, and a failed sync when the account is gone from the device, have their own tests.